The 精选 (selected) tab on the mall home screen does not cope with a failing recommendation feed. If the first page fails, the list should still appear and a pull should load it. A failed pull-to-refresh should end instead of spinning forever. A failed load-more should be tried again on the next scroll. Leaving the screen while a refresh is in flight should not crash. A banner whose link is empty should do nothing when tapped. I want this behaviour in place and held by tests, matching what the home tab is getting, because these are ordinary network conditions.

The selected tab's test class opens the home activity once in `open()`. It signs up, sets `vp_num` to 1 so the selected page shows, builds `MallHomeActivity` through `setup()` and keeps only the activity. Then it waits until `lv_selected` exists and its adapter has rows. So every test starts from a fully loaded list. There is no way to start from a failed first load or to drive the activity's lifecycle afterwards, and none of the failure paths are covered.

The fragment probably mirrors `HomeFragement`. There, list setup waits for the first successful response, and the `onError` callbacks for the first load and for refresh are empty. The load-more error only logs. I still need to check the selected fragment itself for the same pattern and give it the same fixes as `HomeFragement`. The first-load error should still call `initList()`. The refresh error should end the refresh, and the load-more error should end the load-more. Every callback should return early when the list view is gone. The selected page's header also needs a guard for a null banner `data` list, and the click handler needs a guard for an empty `bannerUrls` entry, as `SelectedHeadview` is getting.

For the tests, I split `open()` into a `reopen()` that returns the `ActivityController`. It waits only for `lv_selected`, while `open()` keeps the wait for rows. Returning the controller rather than the activity lets one test run `pause().stop().destroy()`. A separate reopen lets a test call `TestApp.server.down("MainRecommend")` first and then build a fresh activity whose first load fails. Rebuilding inside `open()` with a flag would be clumsier, and the home test class is taking the same shape.

The tests should pin these behaviours. After a failed first page, the adapter still appears, and once the server is back a `MallTest.pull` fills 7 rows. For a failed refresh, I take the header from the adapter's first view. It is visible right after the pull and must reach `GONE`. For load-more, I scroll near the end with the server down and wait for an "HTTP 503" entry under the "mall" log tag. Then I bring the server back, scroll again, and expect the footer to go `GONE`. That proves the page is requested again, not skipped.

The leaving case is the subtle one. The error or response arrives after the fragment has let go of its views. Sleeping in the test would be flaky. Instead I read the static `client` of `HttpRequestHelper` by reflection, wait until its OkHttp `Dispatcher` reports zero running calls, then idle the main looper so any posted callback actually runs. The test passes if nothing throws.

For the banner, I reuse `HomeFragementTest.seed("banners")`. I insert a banner with `place:'goods'` and an empty `url` at index 0, reopen, wait for slide 0, click it, and assert that no activity was started. The seed list is shared server state, so the entry is removed in a `finally`. Without that, a failure would leak into the other banner tests.